Validation log entries for LCR WQP EPS operational data are filed under the DTS sample sub-category instead of the EPS one. This makes EPS validation findings show up as DTS results, which misleads reviewers. EPS records should be logged under their own EPS sub-category.

In the branch that handles an lcrwqpEps record, the code builds the identifier list and fetches the "Federally Required or Conditionally Required" type from VALIDATION_LOG_TYPE. It then looks up the sub-category with the code "C_OD_LCR_WQP_DTS" and passes it to checkAndLogValidation together with lcrwqpEps.getLcrWqpEpsId(). The record and its id in that call are EPS-specific, so the DTS code is probably a copy-paste slip from the DTS branch. The fix is to look up "C_OD_LCR_WQP_EPS" in VALIDATION_LOG_SAMPLE_SUB_CATEGORY instead. The type lookup and the other arguments stay as they are.

I still need to confirm that the EPS code actually exists in the key-value reference data. If findRefByCode returns null for it, logging could fail or store a null sub-category. A test should run an EPS record through this path and check that the logged entry carries the EPS sub-category and the EPS record id.